The category grid has two problems. If a level fails to load, the "no items" text appears. It then stays on screen after a later level loads with categories, so it overlaps the grid. Also, a category cell whose pictures arrive only after it was set up never cycles through them. Loaded levels should hide the message, and cells should animate their pictures.

When the adapter has categories, it makes gridViewCategory visible. It never touches textViewNoItems, though, and the else branch probably sets that text visible for an empty or failed level. After that, the message persists through the next successful load. The fix is to hide textViewNoItems with View.GONE in the same branch that shows the grid. That keeps the two views in step without having to reset the message elsewhere.

For pictures, each cell's AnimationDrawable gets one frame, shown for five seconds, every time a bitmap loads. If start() runs while the animation has no frames, it ends up stopped, and adding frames later does not restart it. I'll call start() after each addFrame. The new comment notes that this should leave a running animation going. A failed load is only logged, so it adds no frame and does not start anything.

Tests should check two things. A malformed level should show the message, and a following good load should hide it. A cell given two pictures late should end with two frames and a running animation.